The Welcome registration tests bring each screen up to the resumed state and then leave it there. That does not match how the app behaves. When email registration succeeds, or when the SMS check screen opens over the register panel, the earlier screen should be paused. Because the tests skip this, any work tied to the resumed state, such as pending callbacks or polling, can keep running after the test ends and may leak into later tests. The tests should move each screen out of the foreground at the point where the real app would.

Both registration tests build their activity with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity and throw the controller away. `setup()` runs the activity through create, start and resume, and nothing ever moves it further. In the phone test, `PhoneRegisterCheck` is even created while the `Welcome` register panel is still resumed. No real device produces that state: the register screen would be paused once the check screen opens on top of it. Whatever the screens stop or release in `onPause` probably never runs in these tests. Handler work, listeners or network waits can then outlive the test that started them.

To drive the lifecycle further I need the `ActivityController`, so I keep it in a local and call `get()` on it separately. In `registerPanelByEmail` I call `controller.pause()` once the polling loop has found the next started activity, before the assertion. The lifecycle step then happens whether `next` turns out to be right or wrong. In the phone test I pause the `Welcome` controller right after reading the SMS code from the captured output and before building `PhoneRegisterCheck`. That order matches the system pausing the old screen as the new one comes up. I also pause the `PhoneRegisterCheck` controller after its loop, just as in the email test.

I prefer to pause inline over an `@After` hook or a shared tracking list. Each test has a specific moment where the screen leaves the foreground, and a teardown would only pause everything at the end. That loses the ordering that matters in the phone flow. I pause rather than destroy because pausing is the minimal step the real system takes when another screen covers the current one. Destroying would assert more than the app flow actually implies.

The phone test has a scoping wrinkle. The controller is created inside the `try` that swaps `System.out`, but it is used after that block. So I declare it before the `try` and assign it inside. It should then be definitely assigned afterwards, as long as that `try` has no catch that swallows failures. I still need to check that. Since the controller takes the name `welcome`, the activity itself becomes `panel`, and the field lookups and the `btn_reg` click move to that name. I also need to make sure `ActivityController` is imported in this test file.

What the tests should pin down stays the same: after each flow, the next started activity is `AutoUploadSetting`. The new part is that each screen now leaves the resumed state at a realistic point. If either activity misbehaves in `onPause`, for example by touching views or state that only exists while it is resumed, these tests will now surface it.